Fragments currently build their view bindings through several differently named lazy initializers (BindingFactory, BindingInitializer, ViewBinder) that live in unrelated packages. This scatter makes binding creation hard to follow and maintain. All fragments should share one binding initializer kept alongside the binding classes.

Right now AnalogMeterFragment sets up binding$delegate with LazyKt.lazy(new BindingFactory(this, 9)), pulling BindingFactory from factories. Its sibling fragments do the same thing under other names: the other AnalogMeter fragments use BindingFactory, Digital1, Digital2, Digital4 and the digital pager use BindingInitializer, and the Thermameter fragments use ViewBinder. Each is passed the fragment plus an integer that presumably picks which binding to inflate. So one idea lives in four types across unrelated packages (BindingInitializer exists in both initializer and initializers), which makes it hard to know where a given binding is actually built.

My plan is to introduce a single FragmentBindingInitializer in app.ui.binding, next to the binding classes, and have every fragment construct it. Each keeps its existing selector number, 9 in this fragment, so the mapping stays intact. The lazy field and getBinding() remain as they are. The remaining task is to drop the old imports and confirm nothing else still uses the old types. A test should check that every fragment still gets the right binding type for its selector, and that the binding is created once and then reused.